The end-of-episode behaviour in the video page is unreliable. A short episode can jump in its progress reports from 98 percent straight to 100, so it never moves on to the next episode, and its milestone statistic may not be sent. A long episode reports 99 percent several times, so the move-on or gift request fires more than once and can open the gift dialog repeatedly. The end of an episode should be handled exactly once per pass. If the viewer seeks back and watches to the end again, it should be handled again. This matters for autoplay, gift prompts and the episode statistics.

Right now handlePlayProgress rounds mRatio times 100 and acts only when the result equals a single value exactly. The move-on logic runs on exactly 99. It scrolls to the next position, calls getGift, or does nothing, depending on giftCondition and mPosition. The statistic for sequens 1 also keys on 99, while the ones for 5, 10, 20 and 30 key on exactly 100. Progress arrives in discrete reports, so an exact match fails both ways. With a 30-second episode, one report can round to 98 and the next to 100, skipping 99. With a five-minute episode, two reports half a second apart both round to 99 and both trigger the listener. The 100-based statistics probably rarely fire at all, since the view asks to move on at 99.

A plain range check such as "at least 99" fixes the skipped case but makes the repeats worse, because every report at 99 or 100 would trigger. What I need is an edge: something that fires only on the first accepted report at or above 99. I'll keep a boolean field, mEndReached. It records whether the previous accepted report was at 99 or more. The trigger is "now at 99 or more and not already there". I update the field on every call, so any report below 99 clears it. That covers seeking back, and it should also cover a new episode that starts low, though I still need to check how this view gets reused across episodes. Then every end-related branch uses the same trigger: the move-on and gift branch and all five statistics. That makes them consistent and each fires at most once per pass.

Edge cases: rounding means 98.5 percent already counts as the end, which matches what the current code treats as 99. A report sitting at 100 after 99 does not retrigger. The comment above the move-on block also needs updating, since it still talks about 99 percent.

Tests should pin down two things. First, a short episode reported at 98 percent and then 100 moves on to the next episode. Second, a long episode reported twice at 99 percent with giftCondition met opens exactly one gift dialog. It's also worth checking that watching episode 5 to its end counts the five-episode statistic.